On boot, BootReceiver starts LockScreenService through ColorHelper.startService. That is a helper from an unclearly named package, and nothing about it says the start runs as a foreground service. The lock service should start reliably after ACTION_BOOT_COMPLETED, through a standard, clearly named AndroidX API.

Right now onReceive checks that the intent action is non-empty and equals Intent.ACTION_BOOT_COMPLETED. Inside a try block it then calls ColorHelper.startService with an Intent for LockScreenService. Failures are caught and logged under the "OnBootReceiver" tag. The helper is imported from compat.ColorHelper. Its name suggests colour handling, not starting services, so I can't tell from the call which start path it takes. I'll replace it with ContextCompat.startForegroundService. That uses startForegroundService on API levels that require it and plain startService below them. I'd rather use the AndroidX call than keep or rename the odd helper, because its behaviour is documented.

The catch block stays as it is, so start failures still never escape onReceive. Switching to the foreground path puts an obligation on the service: LockScreenService probably needs to call startForeground promptly after starting, or the system may stop it. I still need to check that. I also need to check whether anything else imports ColorHelper before that helper can go. A test should confirm that a boot-completed intent starts LockScreenService and that any other action does nothing.